The invoice, bank and reward list adapters no longer build. Disabling recycling on each row holder and reading a bean's new-message flag for the red dot are written in forms the compiler rejects. The lists should compile again and behave as before.

In onBindViewHolder the adapter turns recycling off by assigning holder.isRecyclable = false. On RecyclerView.ViewHolder the getter is isRecyclable() but the setter is setIsRecyclable(boolean). That pair does not form a writable Kotlin property, so the assignment fails. Calling setIsRecyclable(false) directly keeps the same effect: the view is discarded, not pooled. In bind, the red dot check calls bean.isTips() as a function. AcInvoiceBean probably exposes isTips as a property now, so the call no longer resolves. Reading bean.isTips and comparing it to 1 keeps the rule the same: VISIBLE when it equals 1, GONE otherwise.

AcPBankListAdapter and AcRewardListAdapter carry the same recycling call, and the bank adapter also does the isTips read, so I fix them the same way. The real check is that the module compiles. After that, a row with isTips equal to 1 should show the dot, and any other value should hide it.